The home tab pager adapter extends and overrides support-library classes and methods by unclear short names (`bc`, `al`, `z`, `a`, `b`) from `android.support.v4.b`. It should use the published support library names instead. That lets it build against the standard library and makes its callbacks readable and checkable. The five tabs and their behaviour must stay exactly as they are.

Right now `HomeTabPagerAdapter` extends `bc`, takes an `al` in its constructor and overrides three methods:
- `a(ViewGroup, int)`, which just delegates to super.
- `a(int)`, which returns a `z` built from a switch over indices 0 to 4.
- `b()`, which returns 5.

Only the index-0 fragment gets `type`, and any index outside 0 to 4 yields null. These names match nothing in the public support library. Unless they line up with real classes, the `@Override` annotations can't be trusted, and nobody can tell what the ViewPager will call. The same pattern runs through the other pager adapters that move alongside this one.

I'll map `bc` to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling adapters that extended `az` become `FragmentPagerAdapter`, so `bc` is the state-saving variant. Switching this class to the other variant would quietly change how tab fragments are retained.

The mapping is:
- `al` becomes `FragmentManager`.
- `z` becomes `Fragment`.
- `a(int)` becomes `getItem`.
- `b()` becomes `getCount`.
- `a(ViewGroup, int)` becomes `instantiateItem`, still delegating to super.

The switch body, the null for indices outside 0 to 4, and the count of 5 stay as they are. Callers that construct this adapter probably still need a look to confirm they pass a `FragmentManager`.

A test should pin down the following:
- `getCount` is 5.
- `getItem` returns a non-null fragment for 0 through 4.
- Only the index-0 fragment carries `type`.
- An out-of-range index returns null.